When a cart, store-selector or order-confirm request fails in the scan-code-buy screens, the failure should appear as a short toast. It should carry the server's description, or the generic network-error text when the server sends none. Today these screens report failures through a separate error display. Failures should look the same across the flow, and the user should not be left stuck on an error state.

In the cart activity, every failed result goes through showError(data.desc, R.string.network_error) and then returns: the first result handler, BeanCartUpdateResult, BeanCartClearResult and one more result handler. I am switching each of these to showToast with the same two arguments. The message source stays the same: the server desc, with network_error as the fallback. The showToast helper is probably inherited from ApActivity, so I don't need new plumbing. The alternative is to call ToastUtils.showToast directly with a TextUtils.isEmpty check every time. That repeats the fallback logic, so I prefer the helper. The store selector and the order confirm screen use the same pattern and get the same switch.

Everything around these calls stays the same: requestPending reset, dismissDialog, the early return, and re-enabling settleButton on a failed clear only when the adapter still holds products. One thing needs a look. The first failure handler also calls ToastUtils.showToast right after, so it may now show the message twice. Tests should check that each failure shows the server text, or the fallback when desc is empty, and that state such as settleButton is unchanged.